The internal path helper in com.aspose.page.internal.io is referenced as PathConstants across the codebase: font caching, XPS packaging, SVG resource naming, ICC profile export, OPC parts and image type detection. Yet it offers operations such as getTempPath, getFileName, getDirectoryName, combine and getExtension, not constants. The name misleads readers and breaks from the familiar naming for a path utility. The helper should be known as Path everywhere, with every caller updated, so the code reads clearly and still compiles and behaves exactly as it does today.

In FontCache the helper serves three purposes. It builds the two shared static folders from PathConstants.getTempPath() joined with TEMP_FONTS_DIR_NAME or CUSTOM_TEMP_FONTS_DIR_NAME. It derives the copy target for a linked font source from PathConstants.getFileName(linked.getName()). And writeFontFile uses PathConstants.getFileName(key) to name the file it writes under getTempDir(). Every one of these calls is a behaviour, not a constant, so the class name is wrong for what it holds. The fix is a rename of the type, with method names and signatures kept as they are, so each call site only swaps the class qualifier and its import.

I prefer a clean rename to keeping PathConstants as a deprecated forwarding alias. The helper is internal, and two names for one thing would just keep the confusion alive. The risk is a clash with java.nio.file.Path or some other Path in a file that already imports one. FontCache imports neither, but every touched file still needs a look for that. FileInfo sits in the same package and refers to the helper without an import, so it only needs the call changed.

Nothing here should change behaviour. The temp folder paths, the rule that an existing file is reused rather than copied or rewritten, and the dispose logic all stay as they are. The remaining users across font2, render3, svg, opc and imageinfo, plus any further callers, need the same edit. A build with no lingering PathConstants references is the main check. Any tests on FontCache temp-file naming and ImageUtils.imageTypeFromString should still pass unchanged.